In the offline map selection screen, tapping Cancel sets the selection to null. If the user then taps a group, taps Apply, or taps Cancel a second time, the activity can hit a null selection and crash. After Cancel, these actions should do nothing harmful, so the screen stays stable even with repeated or late taps.

The Cancel handler clears `selectedIds` and then sets it to null before calling `returnToCaller(false)`. The screen is not necessarily gone yet, so other handlers can still fire. A second Cancel calls `clear()` on null. The Apply listener only checks that `items` is non-null before walking the packages, and it probably touches `selectedIds` inside that loop. The group click handler, when `groupSelection` is set, builds an intent that probably reads the selection too.

I could stop nulling the set, but the comment says dropping it is how a package list that arrives later gets ignored. That behaviour probably depends on the null, so I keep it. Instead, each entry point treats a null `selectedIds` as "cancelled." Cancel clears the set only if it is non-null. Apply acts only when both `items` and `selectedIds` are present. Group click opens a sub-list only while a selection exists. Other uses of `selectedIds` in the file still need a look. A test should cancel and then tap Cancel, Apply and a group without a crash, and confirm that Apply and group navigation work as before when nothing was cancelled.